Non-fatal exceptions are recorded by calling FirebaseCrashlytics directly from many classes, including the rekening form state handler. That ties each caller to one vendor's API. Crash reporting should go through a single app-owned entry point, so the backend can be changed or adjusted in one place.

In RekeningFormState, the catch block calls FirebaseCrashlytics.getInstance().recordException(e) and then rethrows the exception wrapped in a RuntimeException. The same direct call appears in listeners, callbacks and the printer chooser across the app. So every one of these files imports the Firebase class, and changing or stubbing the reporter means touching all of them. I'm routing these calls through an app-level singleton, CrashReporter, that forwards to FirebaseCrashlytics.recordException. I'm not adding a new abstraction per call site. Here I call report(e). That is one of several equivalent method names, all of which forward to recordException, so any of them keeps the current behaviour.

The ordering has to stay the same: report first, then throw the RuntimeException. That way a bad reply still crashes the calling thread, as the existing comment describes. The Firebase import moves out of this file and into the new class. A test should confirm that one report reaches Crashlytics and that the rethrow still happens.